In the trade history screen, several local variables have names that hide what they hold. The array of frame image codes for the KMGX11 waiting animation is called `axisCodes`. The parsed value of `CardData.latestHistoryIndex` is called `ct1` in two places. Anyone reading the history-loading and slot-ordering code must work out these meanings from the surrounding comments. I want these locals renamed so the names say what they hold, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Today the KMGX11 branch builds a ten-element array of codes from "KDFEA000" to "KDFEA009" and passes it to `drawAnimation` to draw the waiting animation. The name `axisCodes` suggests coordinates, but the values are animation frames, so I'm renaming it `frameCodes`. In two other places the code parses `CardData.latestHistoryIndex` as a binary string into `ct1`. One is the check that shows MSG_KMMZ34 and returns when the card holds no history. The other is the method that lays history entries into slots, where it returns null for zero and otherwise starts at `ct1 - 1`. The nearby comment already says the value is one past the newest slot, so `latestIndex` is a better fit than a meaningless counter name.

I'm only renaming, not extracting a helper for the duplicated `Integer.parseInt(..., 2)` call. A helper would be a reasonable next step, but it would turn a pure rename into a structural change. Keeping the scope narrow makes review easy: every expression keeps its exact operands, comparisons and offsets. The slot-ordering comment mentions the variable by name, so it has to change with it. I'll rewrap that comment so the example (3 slots, latestIndex = 1, history1 to slot 0, history2 to slot 2, history3 to slot 1) still reads correctly. The same kind of rename is happening in the widget provider and the custom menu code, so the naming will be consistent across the codebase.

Nothing should change at runtime. To pin that down, a test should check three things. A card whose latest history index is all zeros still produces the no-history message and a null result. A non-zero index still fills slots starting at index minus one, wrapping as in the comment's example. The KMGX11 screen still draws all ten animation frames in order.